Link handling and several mail screens call URI helpers from the unified mail utilities, and the normalize helper goes by two names, normalizeUri and normalize. Shared link-checking code should not depend on the mail package. All callers should use one shared set of URI helpers, and link classification and folder lookups must behave exactly as they do today.

Right now WebLinkClickHandler runs the URI through UriUtils.normalizeUri in two places: once in the managed-mode branch before the scheme is checked against webSchemePattern, and once in isAwbLink before it is matched against awbSchemePattern. ExceptionalDomainsMatcher calls UriUtils.normalize for the same job. The folder selection dialogs, NewConversationViewFragment and CustomMailbox use UriUtils.isEmpty and UriUtils.parseUri. I am moving every caller to the same helper class, with normalize as the single name, so that common link code no longer imports from com.jalvidor.unified.utils. I will only swap the imports and call sites and leave each caller's logic alone. Rewriting the scheme checks is outside this task.

The scheme patterns probably rely on normalization to make the scheme canonical, for example lower-case. So the new normalize has to do exactly what normalizeUri does, or an "AWB" or "HTTP" link would classify differently. A null or empty scheme must still give false. Tests should cover these cases:
- isAwbLink with mixed-case and empty schemes
- the managed-mode web check
- CustomMailbox round-tripping folder URIs
- isEmpty on empty and null URIs

Any remaining references to UriUtils still need a look.